When a surface's texture is one region of a texture atlas, the texture attribute we build for it cannot say where that region sits in the atlas. It also cannot say how far the texture is turned on the surface. Shaders and the material code have no way to tell which atlas a texture belongs to. As a result, atlas-packed textures cannot be sampled in the right region, and rotated texturing is lost. I want the texture attribute to carry the source atlas, the atlas region's offset and scale, and a rotation in degrees. These values must also survive when the attribute is copied.

Today ExtendedTextureAttribute has atlasOffsetU/V and atlasScaleU/V, which default to 1.0 for scale. It also has a keepInShader flag. Apart from the copy constructor, the constructors only take a type, or a type plus a raw libGDX Texture, so nothing fills in the atlas fields from a real atlas source. The copy constructor copies the atlas offsets, the scales and keepInShader. GdxTexture implements Atlas, but it does not store the region it was given, so there is nothing to read the values from.

My plan is to give GdxTexture offsetU/offsetV/scaleU/scaleV fields and have its setOffset and setScale overrides store into them, with scale defaulting to 1.0. The attribute then gets an atlas reference and a rotation field. I am adding a constructor that takes a GdxTexture together with the surface offset, scale and rotation. It passes the descriptor and the surface UV transform to TextureAttribute's super constructor, and it copies the atlas region values from the texture. I am deliberately not folding the atlas region into TextureAttribute's own offset and scale: those describe placement on the surface, and the two must stay separate for rotation to apply correctly. The copy constructor has to carry atlas and rotation too, or copies will silently drop them. The super call needs an unchecked suppression because of the generic descriptor type.

equals/compareTo probably still ignore the new fields, so that needs a look. So do the shaders that consume rotation. A test should build the attribute from a GdxTexture with a set offset and scale and a nonzero rotation. It should check that every field lands where expected and that a copy preserves them.